The issues response used by the payment screen may now come without a service, so the screen's model has to deal with that absence. Where it only needs the service's name to look up the live service, a missing service should count the same as an unknown name. For the initial screen setup, that means account info is hidden. Where a service is truly required (sending purchases, the purchased event), the model keeps using the response's service as before. Without this, the payment screen no longer fits the response it receives.

The payment view model reads `getIssuesResponse().service` in several places and treats it as always present. On init it takes `service.name`, looks it up with `getServiceByName`, and sets `showAccountInfo` to false when nothing is found, because an unknown service counts as anonymous. When buying without a product, it looks up by name again with `findServiceByName` and falls back to the response's own copy to check `isAuthorized`. The subscription purchase path passes the service to `inAppDataSource.sendPurchases`, and `finishPayment` posts `IssueEvent.Purchased` with it. Now that the response's service is nullable, each of these uses has to decide what an absent service means.

For the name lookups I use `service?.name`, so a missing service becomes a null name. The existing "not found" handling then applies as it stands. On init, that means account info is hidden. In the buy path I also switch from `findServiceByName` to `findService`, which `ServiceChangeHandler` also calls with a nullable name, so both call sites use one lookup. That call probably accepts null, but I still need to check that `getServiceByName` does too. The fallback to the response's copy, and the other two uses, still need a non-null `Service`. There I assert with `!!` rather than adding new branching, since adding new branching would change purchase behaviour in ways nobody asked for. `PurchaseHistoryHandler` needs the same assertion when it calls `sendPurchases`.

Tests should pin down these cases:
- A response with a null service gives `showAccountInfo` false after init.
- A service the manager knows still drives `isAuthorized` in the buy path.
- `finishPayment` still posts `Purchased` with the response's service and issue cid before `Finish(-1)`.